The join test in SolmeBexCollectionFragmentTest only checks that the user lands in the space's memberIds and that the "Join" button vanishes. It never checks what the user sees: the success toast. The test should require the "Flex space join success" toast and that the Join button ends up hidden and idle, not removed.

Right now the test clicks "Join" and idles until user 1 is in the second space's memberIds and no visible text is a Join button. Then it asserts both facts. That only proves the button dropped out of texts(). It does not say whether the button was removed, hidden or left disabled. It also ignores the feedback shown after a successful join. I want to wait on what the user actually sees. I read the text of ToastUtil.popupWindow's contentView as a TextView and idle until it equals "Flex space join success". Then I assert it again with assertEquals so a failure shows the real message.

The membership check stays. For the button I look in views(root) instead of texts(). I probably need that because texts() only returns shown views, while the hidden button should still be in the hierarchy. I require exactly one Join Button, with isShown false and isEnabled true, meaning idle and hidden rather than stuck disabled. I need imports for ToastUtil and assertEquals. TextView is probably already imported, but I should check.